The DAO session class spells out fully qualified names everywhere. There are the greenDAO types for the database, the DAO base class and the DAO config, and the four entity classes collection, downloaded file, first data and unlocked video in the registration calls. This makes the constructor signature and the field declarations hard to read, and it does not match how the rest of the project refers to these types. The class should read cleanly with short type names and keep exactly the same behaviour. Sessions, their DAOs and the entity-to-DAO registrations must work as they do today.

Right now DaoSession imports only Map, IdentityScopeType and AbstractDaoSession. Every other type is written out in full. The four per-session config fields are declared as org.greenrobot.greendao.internal.DaoConfig. The constructor takes an org.greenrobot.greendao.database.Database, plus a map keyed by classes extending the fully qualified AbstractDao. The four registerDao calls name each entity class by its complete com.welvalix.livewallpaperfree.core.entity path. Nothing about this is wrong at runtime. It is just noise that buries the structure of the class: four config copies, four public DAOs, four registrations.

The fix is purely at the import level. I add imports for AbstractDao, Database and DaoConfig from greenDAO and for CollectionEntity, DownFileEntity, FirstDataEntity and UnLockVideoEntity from the entity package, then use the simple names. I also move the IdentityScopeType import so the greenDAO imports sit together. I considered a wildcard import of the entity package. Explicit imports say exactly which four entities this session knows about, though, and they match the per-class style already used here. The same cleanup is happening in the callers: PreviewFragment gets a QueryBuilder import, and LiveGoApp and PreviewActivity get FileDownloader-related imports. So keeping things explicit is consistent.

Edge cases are limited to name clashes. None of the new simple names collide with anything this file already imports or declares. The DAO classes (CollectionEntityDao and the others) are in the same package, so they need no import. The generic bound in the constructor's map parameter must stay Class<? extends AbstractDao<?, ?>> mapped to DaoConfig, or callers passing the existing config map would stop compiling. The constructor body between the field setup and registration is untouched, including the per-session config cloning the class comment describes.

No behaviour changes, so no new test logic is needed. The check that matters is that the project still compiles. The existing flows should keep working: opening sessions for collection.db, down_file.db and unlock_video.db, and querying through the session's DAOs. A quick test that builds a session and confirms each entity class resolves to its matching DAO would pin the registration mapping, so a later cleanup cannot silently pair an entity with the wrong DAO.